Several Android handler methods use misleading parameter names and bare numbers. For example, the interface calls submitScore's second argument a pack, the activity calls it a difficulty, and the adapter calls it a medal. The points screen is entered with a raw state number. The names should say what the values mean, with no change in behaviour.

The activity's submitScore names its int parameter difficulty. The interface declares it as pack, and the adapter calls it medal. All three are being aligned on level, so I rename the activity's parameter to match. This is name-only. The Runnable inside already declares its own local level from main.game.mm.level, so the score path keeps reading the map manager. I'll leave that body alone and not guess at fixing anything there. The shadowing probably deserves a separate look.

The dialog's OK listener calls main.game.cover.setState(12). A reader can't tell which screen 12 is. I'll use the cover's named state constant, MWDefenseCover.POINTS, instead, which needs the import. Before relying on it I must confirm POINTS really equals 12, or the dialog would land on a different screen. A test should pin that value, and check that confirming the dialog still opens the same cover state.